The watermark binding classes still implement an interface called `a_2` and look up their child views through `b_2.a`, both from a package named `d5`. These names say nothing about what they do, so the bindings are hard to read and don't match what other Android code expects. Each binding should present itself as a standard view binding and look up children through the standard helper. Lookup order and missing-view behaviour must stay exactly as they are.

`WatermarkXcxsBinding` implements `a_2` and resolves `bottomLayout`, `contentLayout` and `tvName` by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the first missing view. By how it is used, `b_2.a` is a find-child-by-id lookup and `a_2` is the binding contract that exposes the root view. The cleanest fix is to depend on AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` directly. Wrapping or renaming the `d5` types would keep a private copy of what the library already provides.

The swap is a plain call-for-call replacement. The checks keep the same order, the casts stay where they are, and the null-break logic is untouched, so the missing-view message and the ClassCastException on a wrongly typed view should not change. The same edit has to go into the sibling bindings: `ProjectRecordBinding`, `WatermarkTimeBinding`, and the binding currently named `OrderEntry`, which I'm renaming to `ProjectRecordPpBinding` to match its layout. Any callers of that old name need updating. Once no `d5` references remain, the `d5` types can probably be removed, but that still needs a look. I'll also confirm that the viewbinding dependency is on the classpath. A test should bind a layout that is missing `contentLayout` and `tvName` and assert that the error names `contentLayout`, the first of the two in lookup order. It should also check that a complete layout binds all fields.